Null checks in this click listener and the related activity tasks go through `s5.h.e` and `s5.h.d`, whose names say nothing. Their arguments also run message first, value second. I want these checks written with the standard Kotlin null-check intrinsics, so readers can see that each one asserts a parameter or expression value is non-null.

Right now `ItemClickListener` calls `s5.h.e("local", langLocale)` before casting the target to `LanguageSettingActivity`. It also calls `s5.h.d("getString(...)", title)` and `s5.h.d("getString(...)", message)` before `ConfirmDialogListener.showDialog`. From how these calls are used, `e` is probably the parameter check and `d` the expression-value check. I intend to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These take the value first and the name second, so each call has to swap its arguments, not just change the method name. The label strings stay exactly as they are ("local", "getString(...)"). That way any message naming the null value reads the same, assuming the intrinsics build their messages from the label in a similar way, which I should confirm.

The same rewrite is needed in `MainActivityTask`, `GuideUiTask`, `GuideUpdateTask`, `MovieListAdapter`, `CaptionFileCallback`, `LambdaAdapter`, `ContentInfoModelSerializer` and `GuideTopCallback2`. Any file that lacks an `Intrinsics` import gets one, and this file probably needs that too. I still need to search for remaining `s5.h` callers before deciding whether that helper can go. For tests, non-null inputs should flow through unchanged. A null locale or null string should still throw, and the message should include the same label.